Users whose login email or stored password hash contains characters such as "+", "&", "=" or spaces get wrong answers from the server when they check a cable or write a basket on the tuning baskets screen, because the values reach the server changed or cut short. Also, after the cable check returns anything other than "write allowed" (apart from the not-our-cable case), the write button stays dead until the screen is reopened. Both requests should carry the credentials unchanged, and the button should work again after any such answer.

In the baskets display adapter, the getCableID request and the updateProductWRCount request build their query strings by joining MainDataManager.mainDataManager.userName and userPwd directly into the text. A "+" in an email probably arrives as a space, and an "&" or "=" splits the value into bogus parameters. So the server sees a different user or hash and rejects or misreads the call. I will wrap both values in Uri.encode at each place, which needs the android.net.Uri import. The same unencoded pattern exists in the tickets adapter, TicketsFragment, LoginFragment and the basket fragment, so those get the same treatment together. Encoding only the user-supplied values, not rebuilding the whole URL, keeps the fixed parameters exactly as they are now.

The second issue is in the cable-check response handler. waitingForServerResponse guards against double taps. When writeIsAllowed is true, the flow goes on to updateWRCountFollowedByShowAlert, which probably clears the flag later. Otherwise nothing resets it. I will add an else branch that clears it unless notOurCable is set. The not-our-cable path probably handles the flag on its own, and I still need to check that before leaving it alone.

Tests should cover a username with "+" or "&", confirming that the outgoing query carries the encoded form in both requests. They should also cover a "not allowed" answer, confirming that a second tap on write sends a new request and is not ignored.